The system-games tab binding no longer matches its view model. The view model now exposes its state through accessor methods under different names: the loading flag, the non-combinable flag, the layout-state holder, the item list, the selection/scroll flag, the bindings and the diff callback. The binding still reads the old public fields, and it calls a scroll helper that has also been moved and renamed. As a result the tab does not build. The binding should read the same values from the current accessors and call the current list helper, so the tab renders and scrolls exactly as it does today.

Right now `executeBindings` reads the view model's state straight from public members: `diffCallback`, `itemBinding`, `systemGamesItems`, `isSpecialTab`, `showLoading`, `actions`, `showNonCombinable`, `invalidStateViewModel` and `scrollToBottom`. Every read sits behind a `viewModel != null` guard and a dirty-flag mask. The observable results go to `updateRegistration` slots 0 through 4. At the end, when `(dirtyFlags & 0x65L) != 0`, it passes the list view, the item count and the combined special-tab/scroll flag to `RecyclerViewScrollBindings.scrollToBottom`.

The view model has been reshaped to expose accessors, and several concepts were renamed along the way. Loading is now "waiting visible", the non-combinable flag is "non-combinable visible", the invalid-state holder is "layout state", the item flow is "items", the item binding is "bindings", and the scroll trigger is "system games selected". `isSpecialTab` becomes a method. The old fields are gone, so the binding fails to compile. The other binding implementations in this change, the event-details headers and the status message, show the same move from field reads to getters. This file has to follow.

I could add compatibility fields on the view model that mirror the new properties. That would create two sources of truth for observable state, and a field that gets reassigned would quietly stop being observed. I'd rather point every read at the accessor that returns the same instance. The types the binding stores stay what they were: a `StateFlow` for the items, observables for the flags, and an `ObservableField<SystemGamesInvalidStateViewModel>` for the layout state. I also keep the same registration slot numbers, because the change handlers and dirty bits hang off those indices. I'll leave the descriptive comments as they are. The renaming only touches the calls.

Some values are read in more than one place. The loading flag is read under both the `0x62L` and the `0x80000L` masks. The non-combinable flag is read under `0x68L` and `0x8000L`. Each pair has to switch to the same accessor. Otherwise one path registers a different observable on slot 1 or slot 3 than the other, and visibility would flicker or stop updating. The null guards stay in place, so a null view model still leaves every local at its default and clears the views. The accessors need to return stable instances rather than building new observables on each call. If they didn't, re-registration would churn on every pass. I think they are backed by properties, but that still needs a look.

The scroll helper has moved to `RecyclerViewDataBindings` as `bindSizeAndScroll`. I'll keep the argument list unchanged: the list view, `viewModelSystemGamesItemsSize` and `viewModelIsSpecialTabViewModelScrollToBottomGet`. The existing comment says a zero count or a non-special tab means there is nothing to scroll to, and that contract has to hold in the new helper. I still need to confirm that its parameter order and its handling of zero match. The import changes accordingly. Other users of the old scroll helper may need the same update, and I'll search for them.

A test should bind a real view model and flip the waiting flag, confirming the loading view's visibility follows. It should do the same for the non-combinable flag and for the layout-state field. It should then emit items on a special tab with the selection flag set and check that the list scrolls to the last position. With an empty list or a non-special tab, the list should stay put. A final case should bind a null view model and expect no crash and cleared views.